Double-clicking an ordinate (vertical guide) line on the chart does nothing today, because the line has no handler for that gesture. A double click should open the line's property dialog with OK and Cancel buttons, and OK should apply the settings, the same way analysis regions behave. Without this, the line's settings cannot be edited from the canvas.

In DocGuideShape, the handler field is declared but never initialised here, so it is null. Whatever dispatches a double click on the item probably finds no action and silently does nothing. DocShape gets the same treatment: its own property action sits in a nested class, and its handler points to that action. For the guide line only the handler is needed, so I give it a lambda as the default value rather than adding a nested class. The lambda takes the item's OrdinateConfigurPanel and shows it in JOptionPane.showOptionDialog, with localized OK and Cancel labels and the Analyze_PropConfig_Property title. If the result is 0, meaning OK, it calls panel.doWork on the item.

The canvas arrives as an Object, so I use it as the dialog parent only when it is a Component and pass null otherwise. If the config panel has not been set, the dialog receives null, which I still need to check. A redraw after OK happens in the menu path (OrdinatePropertyAction calls canvas.redraw()), but it probably has to come from the caller here. A test should confirm that Cancel leaves the line unchanged and that OK applies the panel.